The reset-password screen, like many other classes in the project, refers to a `KotlinUnit` type with a `UNIT` field. This does not match the real Kotlin unit object. It should use the standard Kotlin `Unit` so the code compiles and links against the actual runtime library.

In `resetPasswordScreen`, the success branch builds the snackbar message and then assigns `KotlinUnit.UNIT` to a local named `kotlinUnit` before the replace group starts. The other lambdas and coroutines in the project have the same pattern. `KotlinUnit` is not the Kotlin standard library's unit type, and the name is unclear. The stdlib object is `kotlin.Unit`, reached from Java through its `INSTANCE` field. Code that passes or returns `KotlinUnit.UNIT` probably does not line up with what Kotlin callers expect as the result of a `Function` invocation.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I'm keeping the local name `kotlinUnit` so nothing else in the method has to change. I'm not defining a local alias class, because the whole point is to use the runtime's singleton. The same edit has to be made in every file that uses `KotlinUnit`, including places that return it straight from `invokeSuspend`. Once that is done, I'll check whether the `KotlinUnit` type is still referenced anywhere and can be removed. A test should confirm that these invocations return the stdlib `Unit` instance.